When the camera network setup is retried on the same screen, the second attempt fails even though the camera answers correctly. Bytes from the earlier response stay in the receive buffer, so the length check fails on the new one. Each attempt should parse only its own response.

Right now `onReceiveCameraNetConfigResult` appends each incoming chunk to `dataReceiveList` and never empties it. It then reads the little-endian payload length from the first two bytes and compares it against the accumulated size. On a second configuration run with the same presenter, the leftover bytes from the first response sit at the front. So the length header comes from the old response, and the size check measures both responses together.

I want to clear the buffer once, at the start of `connectBluetoothAndSendData`, before `createBluetoothConnection`. Clearing inside the receive callback would break a response that arrives split across several calls, because the callback has to keep appending until the full length is in. Clearing when a new attempt begins keeps that multi-chunk accumulation intact. The comment in the callback also needs updating so it says the buffer is reset per attempt. A test should send a complete response, start a second connection, and check that the second response alone passes the length check.